The delete-number flow in the provider list calls the RecyclerView holder, adapter and Snackbar through short, unclear method names like j(), o(), s(), q0() and X(). These do not match the public library APIs the rest of the app is moving to. Readers cannot tell what the code does, and it may not build against the real library. The flow should use the readable library calls and keep behaving as it does now.

Right now DeleteClickListener.onClick reads the row label through holder.j(). In the undo action it re-inserts the label and calls adapter.o(removedIndex). It then wires up the snackbar with s(...), q0(Color.YELLOW) and X(). From context these have to be getAdapterPosition, notifyItemInserted, addCallback, setActionTextColor and show: o() follows a labels.add at an index, and X() is the last step after the callback and colour are set. The companion UndoSnackbarCallback does the mirror image. It reads j() as the removed index and calls q() after labels.remove, so q() is notifyItemRemoved. I map each call to its named equivalent and leave the logic alone.

The same j() pattern appears in ProviderAdapter, ColoredVoucherAdapter and FilterableItemAdapter, so those move to getAdapterPosition in step. One edge case stays as it is. getAdapterPosition can return NO_POSITION (-1) if the row is already gone when the click fires, and labels.get would then throw. I am not adding a guard here. A test should check that tapping delete removes the row when the snackbar shows. It should also check that pressing OK puts the label back at removedIndex and resets removedIndex to -1.